When someone opens a company's score record and leaves it before the server answers, the app can crash. The request keeps going after the screen is gone. When the reply arrives, whether it brings the score sheets or reports a failure (for example because the server cannot be reached), it is delivered to a screen whose views no longer exist. Leaving a record early should be harmless, with no crash and no entry in the app's crash log. We also want a regression test that covers both a late success and a late failure.

Today CompanyDetailsActivity starts its load through the presenter, and the presenter's subscriber calls back into mRootView when the reply comes. On error it calls mRootView.loadError(e.toString()) without any check. The activity does not override onDestroy, so nothing tells the presenter that the screen is gone. A reply that lands after the user backs out therefore reaches an activity whose views are unbound. That reply can be changeList with the sheets or loadError with the failure. The error path is the certain crash, because it dereferences mRootView directly.

The fix is to override onDestroy in the activity, call super first, and then call mPresenter.onDestroy() when the presenter is non-null. I expect BasePresenter.onDestroy to drop the view reference and probably to dispose pending subscriptions, but I still need to confirm that in BasePresenter. In CompanyDetailsPresenter I will also make onError return early when mRootView is null, so a failure that arrives after detach does nothing. I do this inside the presenter's lifecycle rather than adding per-callback isFinishing checks in the activity, because the presenter already owns the view reference and that is where the guard belongs. I should check whether the success callback needs the same null check. If disposal covers it, it does not.

For the test in ScoreTest, I log in, build ScoreActivity for a license, and capture the intent it starts for the details screen. I then run CompanyDetailsActivity through create, start, resume, finish and destroy twice, and drain after each pass. The first pass uses the live server, so the sheets come back late. Before the second pass I stop the server, so a failure comes back late. Afterwards I restart the LocalServer on the port from BuildConfig.SERVER_ROOT so the other tests still have it. The app's crash handler writes to a "crash" file in filesDir, so the test asserts that this file does not exist.